The ClearQuest query model code dispatches on bare integers for feature and classifier IDs: in the reflective accessors of the local parameterized query and the display-field set, in the model factory, and in several item providers' change handling. Nobody can tell which case handles which feature without counting, and any renumbering of the model would quietly send values to the wrong fields. I want every one of these switches keyed by the model package's named feature and classifier IDs, so the code reads correctly and follows the model. Behaviour, including which features are read-only, must not change.

Right now CQLocalParameterizedQueryImpl routes eGet, eSet, eUnset and eIsSet through a switch on eDerivedStructuralFeatureID with cases 0 to 16. eInverseRemove works the same way with cases 8 and 9, which go to basicSetDisplayFieldSet and basicSetFilterResourceSet. eGet and eIsSet cover all seventeen features. eSet and eUnset skip 1 and 3, so path name and container can be read but not assigned, and assigning them falls through to eDynamicSet. The only way to know that 10 is dbId and 16 is the query definition is to read each case body.

The trouble is that these numbers copy the feature ordering of the model package. If a feature is added or reordered in CQQueryPackage, every hard-coded case goes stale without any compiler error. eSet would then cast a value meant for one field into another, for example the Long cast for dbId. The same weakness shows up in CQDisplayFieldSetImpl, in the factory's classifier switch (0 to 14 with no cases for 3 and 6, plus 15 for the workspace-type data type), and in the notifyChanged switches of the display field, query list, parameterized query, free-form query and folder item providers. I want to fix all of them together so no numbered switch is left behind.

I plan to keep the switch structure and swap each literal for the matching constant on CQQueryPackage, such as CQ_LOCAL_PARAMETERIZED_QUERY__DB_ID and CQ_LOCAL_PARAMETERIZED_QUERY__CQQUERY_DEF. One alternative is to drop the ID switch and compare the incoming EStructuralFeature against the package's feature objects with an if-chain. That changes the form of these methods, costs a lookup on every call, and differs from how the rest of this code dispatches. The constants must be compile-time int fields on the package interface for case labels to accept them. I still need to confirm that each one exists there with that form, and add any that are missing.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour in a change that is meant to do nothing but rename. Features inherited from the parameterized query, dbId through the query definition, should probably have the same values as the CQ_PARAMETERIZED_QUERY__ constants the item provider uses. I'll check this against the package. The gaps at 1 and 3 in eSet and eUnset have to stay gaps, so path name and container remain unassignable. Two constants with the same value would now fail to compile, which is a useful check. The free-form and folder providers use offsets different from the parameterized query, so each class has to use its own prefix and not a shared one.

The comments in the switches, about Boolean boxing, dbId 0 counting as unset, and identity comparison for workspace types, still apply once the case labels change. The comments that mention "features 1 and 3" or "feature 1" by number are harder to follow now, so I'll probably reword them to use the feature names. The parts I'm not changing should probably be scanned for any other numeric switches over these IDs.

Tests should pin the mapping down, not the syntax. For each feature of a local parameterized query, eSet followed by eGet should round-trip, with dbId coming back as a Long. eUnset should restore each default, and eIsSet should report false afterwards. Setting path name or container through eSet should still reach the dynamic path. For the factory, create for each classifier should return the matching implementation type. For the item providers, a notification on each listed feature should fire a label-only refresh.